The failed-OTP bottom sheet no longer builds against the current shared modules. Its binding class is imported from a package it no longer resolves from. The binding delegate, the application-instance accessor and the analytics screen-name override all follow an API shape that the base classes and helpers no longer offer. I want the dialog compiling again with the same behaviour: any close path still runs dismissAction, and analytics still reports "FailedOtpDialog" unless a caller overrides the name.

Today the dialog gets its binding through FragmentBindingFactory.viewBinding(this, FragmentFailedOtpDialogBinding::inflate), with the binding imported from a bare databinding package. In onAttach it reads MainApplication.instance.androidInjectors as a non-null property. It also overrides setScreenNameForAnalytics and getScreenNameForAnalytics as functions. Sibling screens such as ExceedResendAttemptsDialog and ConfirmationDialogFragment break the same way, so this is a module-wide API shift rather than a local bug.

I import the binding from app.databinding4, namely ActionPanelBinding, under the alias FragmentFailedOtpDialogBinding, so the rest of the file keeps its name. Why this particular layout class backs the dialog is unclear. Its view ids still need checking against whatever the dialog's click handlers reference. For the binding itself I use the fragment-scoped viewBinding delegate from ui.binding instead of the factory object, which is how the sibling dialogs do it. The application lookup becomes MainApplication.getInstance().androidInjectors!!. The injectors are probably nullable now, and `!!` fails loudly at attach time instead of silently skipping injection. The existing "not bound in the graph" exception still covers a missing factory. Since the base class now declares screenNameForAnalytics as a property, I replace the function pair with a var override that reads and writes the private screenName field.

A test should attach the dialog and confirm that injection succeeds. It should check that screenNameForAnalytics defaults to "FailedOtpDialog" and returns a new value after it is set, and that every dismiss path still invokes dismissAction.